In ServerTest, the check that a failed FTP listing shows the "Unable to Perform Action!" toast uses its own hand-written sleep-and-idle polling loop. BrowseTest already waits for conditions in another way. The tests should share one way of waiting, with a clear failure message when the condition never comes true, so the failure test is easier to read and maintain.

After calling qrScreen.getFTPFileList(), the test polls by hand. It runs up to 500 rounds, each one sleeping 20 ms and idling the main Looper's shadow, and stops early once the latest toast reads "Unable to Perform Action!". If the loop runs out, nothing reports a timeout. The test just goes on to the assertEquals on the toast, whose message says little about what went wrong. BrowseTest already has a waitFor(String, BooleanSupplier) helper. It polls with a 20-second deadline and fails with "timed out waiting for " plus the description. Reusing it is better than keeping a second copy of polling logic or adding a shared utility class only for this.

To reuse it, I need to relax waitFor in BrowseTest from private to package-private. That works only if both test classes are in the same package, which is probably the case. I should still check whether waitFor idles the main looper the way the old loop did, because the toast may be posted to the main thread. Once the Looper usage is gone, its import goes too. The later assertions stay as they are: the toast text, and AddClient being the next started activity.